When a hint glow is showing, it should fade and then come back at full strength right away, for as long as the hint stands. It must never sit on the board fully invisible, because players then think no hint is showing even though it still takes the next touch.

The hint test already checks that the glow surrounds the suggested card, that the label stays empty, and that a touch removes the glow and leaves the piles alone. It does not check how the glow behaves over time. I suspect the fade can leave it at or near zero alpha while it is still attached, so the board looks idle although a hint is pending. The fix belongs in the glow's animation. The rule I want is a fade down followed by an immediate return to visible, with alpha staying above zero the whole time.

In the test, I idle the main looper in steps of 20 ms for up to 2000 ms. At every step I assert that glow(board) is still the same view and that its alpha is above zero. I note when alpha drops below 0.2, and I stop once it has faded and then risen above 0.5. The final assertion requires both, which catches a glow that never fades as well as one that stays dim. After that, the existing touch check confirms that the glow is removed and the piles are unchanged.